The three STC use cases (purchase, OTP generation, customer account) each hold their StcRepository in a field named fortRepository. That name suggests a different repository and misleads readers. The field should be named after the STC repository it actually holds, consistently across all three classes.

StcPurchaseUseCase takes an StcRepository through its constructor but stores it as fortRepository. execute calls fortRepository.stcPurchase(request), maps each SdkResponse to Result.Success, turns errors into Result.Failure with onErrorReturn, and emits Result.Loading first. GenerateOtpUseCase and GetCustomerAccountUseCase use the same misleading field name, so I rename the field to stcRepository in all three so they stay consistent. Renaming only the purchase class would leave the set uneven.

This is a rename only, and the Observable chains stay exactly as they are. The one risk is callers that pass the repository by named argument, such as fortRepository = ..., probably in DI setup or tests. Those would fail to compile, so I still need to search for that usage. Existing tests that check Loading, then Success or Failure, should pass without any change to their assertions.